The shared base type of the configuration model is called OtpView. The name does not say what the type is, which makes the http-map and inspect code hard to read. It should get a descriptive name, and behaviour should not change.

Today HttpMap extends ModelList. Its constructor takes an OtpView parent, hands it to super, and stores the name. The comment there notes that child rules cast their owner to HttpMap, so ownership must not change. The fix is a plain rename of the type in signatures and imports. I am not adding a deprecated OtpView subclass as an alias: a parameter typed as that subclass would reject plain base-class instances, which would split the hierarchy.

Every httpmap rule, HttpMapList, MethodRuleList and SipInspectMap has to move together, and so do their generateDelta and generateDeltaExtras overrides. The @Override annotations will flag any override I miss. ModelList's constructor probably needs the same parameter type, which I still need to check. A test should build an HttpMap under a parent, confirm the owner and name are kept, and confirm each rule's delta output is unchanged.